The screen that opens an EDB whiteboard in class looks up its toolbar, drawing view, background pickers and tool icons by id, and treats every lookup as always succeeding. When one of those views is missing, for example because a layout variant drops it or renames an id, the app fails later with a vague null error far from the real cause. Missing views on this screen should instead fail right at the lookup, with an error that says the id does not match a view. This should match how the other screens and dialogs in the project look up their views.

The activity declares fourteen private properties for the views of activity_class_edb, from open_edb_drawing and class_open_edb_title through the cm_open_edb_* layouts and icons. Each one is a custom getter that calls findViewById on every access and declares a non-null type such as EoDrawingView or ImageView. findViewById returns null when no view has that id. The declared non-null type hides that case. Kotlin probably adds its own null check on the result, so a missing view shows up as a bare null-pointer failure that points at the getter, not at the layout or the id.

The fix is to make the missing-view case explicit and loud. requireViewById does the same lookup but throws at once, with a message saying the id does not reference a view, when nothing is found. The call sites keep their non-null types and need no other change, because the getters already promise a non-null view. I keep the getter form, which looks the view up again on every access. Changing that to cached lazy fields or view binding would be a larger change to how the activity holds its views, and this task is only about how a failed lookup reports itself.

Other parts of the project suggest two other approaches. One is to make the properties nullable and guard each use with ?. calls. That would hide a broken layout behind silently skipped clicks and hint text, which is worse than a clear crash. The other is to wrap findViewById in checkNotNull at each site. That would repeat one message fourteen times in this file alone and differ from how the dialogs and fragments are being converted. Those dialog extensions and the evaluate fragments are moving to requireViewById in the same way, so using it here keeps the project consistent.

The edge cases are about where the lookup is valid. requireViewById on an Activity is a platform method that needs a recent API level. I still need to check the module's minimum SDK, or whether a project-level requireViewById extension is in scope for BaseActivity, so this compiles and runs on the lowest supported device. The getters must also not be read before setContentView. That was already true with findViewById, but now an early read throws a clear error rather than returning null, so any code that reads these properties early has to be checked. Views that are truly optional in some layout variant would now crash. I need to confirm that every one of these ids exists in each activity_class_edb variant.

A test should open this activity with its normal layout and check that each of these properties resolves to a view of the declared type without throwing. It should also check that the tool icons still get their click handling. If the test setup allows it, a second case with a layout missing one id should show that the failure is an IllegalArgumentException raised at the lookup.